When a user has no connections at all, the connections screen shows a blank area. The first page comes back empty and nothing tells the user the list is empty rather than still loading or broken. The screen should show its existing empty-state message in that case, but not when a later page is empty after some connections have already been listed. Alongside this, the response handling code uses short, unclear names for library types and methods and for item fields. It should use readable names so this screen is easier to follow.

Today `ResponseHandler.a` receives the network response, decodes the body using the header charset, and parses it into `FriendsResponse`. When the status allows it, the handler walks `details`. If fewer than 30 rows arrive it sets `hasMore` to false. If `details` is empty it simply returns, so nothing is touched and the user sees an empty list with no explanation. The fragment already has an `emptyStateView`, but it is private to `ConnectionFragment`, so the handler cannot reach it.

The cause is that early return for an empty page. It treats "this page is empty" the same whether or not anything was listed before. I want to keep the return, because skipping the loading bar, list visibility and refresh spinner updates for an empty page is existing behaviour and not something I mean to change. Just before returning, I add a check: if `fragment.connections` is also empty, make `emptyStateView` visible. Checking the accumulated list, not just the page, is what separates "the user has no connections" from "we have paged past the end". I could instead decide this after the loop, or watch the adapter's item count. But the empty-page branch is already where the handler knows nothing was added, and the sibling `ConnectionsResponseListener` gets the same check in the same spot, so both screens stay consistent. To make this work, `emptyStateView` loses its `private` modifier in `ConnectionFragment`. Using `View.VISIBLE` means I should confirm that `View` is imported in this file.

The edge cases follow from that condition. An empty first page with no earlier items shows the message. An empty second page after a full first page of 30 leaves the message hidden. I also need to check whether anything hides `emptyStateView` again once connections appear, for example after a pull-to-refresh that first clears `connections` and then gets rows back. I have not changed that path, so it still needs a look. A response that fails to parse still lands in the outer catch and leaves the list and bars unchanged, as before.

The renaming is mechanical but has to be done everywhere at once. The handler now implements `Response.Listener` with `onResponse` and casts to `NetworkResponse`. It reads `data` and `headers` and decodes them via `HttpHeaderParser.parseCharset`. It parses with `gson.fromJson`, and the adapter refresh becomes `notifyDataSetChanged`. `ConnectionFragment` has to declare `networkResponse` as `NetworkResponse` and `gson` as `Gson`. `ConnectionRequest` must accept the matching listener types and override `getHeaders`. The model names change too. The nested type becomes `FriendsResponse.FriendsData`. The friend field read is `lastMessageDate`, while `connectId` stays on the friend. The item fields become `connectionId` and `date`, matching what `PendingRequestFragment` and `ConnectionsResponseListener` now write. I need to make sure the model classes and any other readers of `lastMessageDate` and `connectId` on `ConnectionItem`, such as the adapter, are updated too, or the build breaks.

None of the copying logic should change. Each field keeps its own try block, the date is still formatted through `ConnectionFragment.formatDate`, and the 30-row threshold for `hasMore` is untouched.

A test should feed the handler an empty `details` list with `connections` empty and assert that `emptyStateView` becomes visible. It should then feed an empty page when `connections` already holds items and assert that the view is not made visible. Separately, a page of fewer than 30 rows should still set `hasMore` to false. Items should be appended with `connectionId` and `date` filled from `connectId` and the formatted `lastMessageDate`. `notifyDataSetChanged` should be called once per page.